In DiseaseDetailViewModel, the block that builds the selected brand for the shopping cart request names its local BrandListData `data0`. The name says nothing and reads too much like the `data` request object beside it. It should be renamed for readability, with no change in behaviour.

When `selectBrand.brandId` is non-null, the code builds a `ShoppingCartHandleData.BrandListData`. It copies the brand id (with `!!`) and the brand name into it, and adds it to `brandIds`. Then `data.brandList` is set to that list, which stays empty when no brand is chosen. The temporary is called `data0`, and that is the only problem. The name looks like a numbered copy of `data`, so a reader can think it is a second request object rather than one brand entry.

I rename it to `brandData` and leave everything else as it is. That covers the explicit type, the `var` declaration, the null check, and the empty-list case when there is no brand. The variable is local to this if-block, so nothing outside the block needs to change. No new test is needed. Existing tests of the cart payload, with and without a brand, should still pass unchanged.